The module no longer compiles. Several classes refer to the nested enums inside ExPublicEnumVar (masterDataType, findUserTab, ScreenType, postType) in a form the Java compiler does not resolve. Those references need fixing so the build succeeds again, with no change to behaviour.

In TokenQueryReceiver, the background runnable looks up the cached following list with getMasterData. It passes the key from ExPublicEnumVar$masterDataType.userFollowingList.toString(), and the import at the top uses the same dollar-sign form. In Java source, a dollar sign is simply part of an identifier. So the compiler looks for a top-level class literally named ExPublicEnumVar$masterDataType, and no such class exists. The nested enum has to be written with a dot: ExPublicEnumVar.masterDataType.

I could import each nested enum directly and use its bare name. Instead I import ExPublicEnumVar once and qualify every use. A single import then covers files that use more than one nested enum, such as the one using both ScreenType and postType. It also keeps short names like postType from being confused with local fields, since at least one file has a field by that name. Other files have the same problem, so each one needs the same fix.

The enum constants themselves stay the same, so toString() and name() should still return the same strings. A check should confirm that the build compiles. It should also confirm that the masterData lookup still uses "userFollowingList" as its key, so the cached suggestions are found as before.